Several things in the game loop and startup misbehave. Growing tiles are never chosen on the last row or column of the 64×64 map. Growth effects appear at a random spot instead of on the tile that grew. Some growth stages stall at a count of exactly 10. When a first launch ends before its first save, the next launch restores a game that was never saved. Tapping an occupied tile can crash the select overlay. Collected items are sometimes skipped, and the Market pause never clears. Setup failures leave no trace in the log. All of this should behave correctly.

In the update loop, free tiles are picked with (int)(Math.random() * 63). Math.random() is below 1, so this yields 0 to 62, and index 63 of the 64-wide grid is never chosen. The existing comment already says the result is meant to stay inside the 64-wide grid, so multiplying by 64 is enough. The clamps below zero that follow can stay. In the same block, the loop that advances growth walks every tile as a and b, but each EffectManager.spawn call passes ranX and ranY. The sparkle then lands on the randomly chosen tile, not on the one that changed, so those calls should pass a and b. The growth check for tiles 89 to 93 uses tileCounts > 10 && < 64, and the comment in the other copy of this logic says the count advances only from 11. Whatever leaves a count at exactly 10 then stalls. The sibling group, which only checks < 64, shows the intent is for the count to keep climbing, so I use >= 10 in both places and update the comment.

The startup problem is an ordering issue. loadMap puts FIRSTSTART to false before the first GameSaver.save runs. If the process dies in between, the next launch sees the flag false and restores from preferences that hold nothing. I could move the commit after the save, but the save happens elsewhere and may be asynchronous. It is more robust to also treat a missing saved "mapSize" as a first start. The test should clear the save, set FIRSTSTART to false, start a host, and check that New Beginnings loaded, for example that Game.map.rows[41][32] is "117". On the restore path, dataMatrix[1][60] is never set. drawBoard recomputes it from the buildings, so I reset it to 0 the same way a new game does.

The setup try block swallows every exception with an empty catch. It skips the sounds and the loop thread without a word, which makes such failures very hard to diagnose. I log it with Log.e under the existing debug tag and keep the control flow as it is.

Two places draw the "occupied" overlay with canvas.drawBitmap(null, ...). That probably throws as soon as a building sits under the selection. selectSprite is the sprite the overlay is meant to show, so I draw that.

There are three list mistakes. When an effect's life reaches zero and it is removed, and when a collected Present is removed, the index keeps advancing. The entry that shifts into the freed slot is then skipped for that frame. Stepping i back after each removal fixes both loops without restructuring them into iterators. When a new Present(0) is added, lane 3 is written to get(0), which is the new item only if the list was empty. It belongs on the last element. The loop that checks for a type-21 Market sets paused to true but never clears it, so removing the Market leaves the game paused. I reset paused to false before the scan.

Alongside this, the zoom listener needs to scale the current zoom per event and return true. Otherwise a second pinch jumps back to the factor measured from the gesture start. The viewport test should pin down that a small pinch after clamping to 0.6 moves zoom only slightly, to somewhere between 0.65 and 0.78. The save test should cover the interrupted first start.